The armor material setup in ItemPamela carries a redundant cast on the equip sound it fetches from the sound registry. This is noise that clutters the code and hides intent. It should read cleanly, with armor stats, durability and equip sound unchanged.

Right now the PAMELA armor material is built through EnumHelper.addArmorMaterial with a leather equip sound. That sound comes from SoundEvent.field_187505_a.func_82594_a on an item.armor.equip_leather ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern shows up in ItemJason, ItemShotgun and TabFridayMod as (SoundEvent), (int) (1), (double) and (EntityPlayer) null casts. I'm cleaning those up together so the style stays consistent.

I'm only dropping the cast. The material name, texture prefix, factor 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0f all stay as they are. The one thing to confirm is that the lookup's declared return type really is SoundEvent, or the call will stop compiling. For the untyped null passed to func_184148_a in ItemShotgun, I still need to check whether overloads make it ambiguous. A test only has to confirm that the chest piece still builds and plays the leather equip sound.